The form controllers across the document screens are cluttered with single-use local variables. A value such as the parceled action scenario, the first available action, or the actions button is pulled into a named local only to be passed along on the next line. I want these collapsed into direct expressions so the controllers read more compactly and consistently, with no change in behaviour.

In this controller the broadcast receiver stores the ACTION_SCENARIO parcelable in `actionScenario` only to hand it to `catchActionResult`. The single-action branch takes `actionsList.get(0)` into a `DocAction` just to call `getAction()`. `setupActionsButton` keeps the root view in `view` for one `findViewById` call, and later takes the first action again just to set the button text. None of these locals is reused, so each can be inlined. `actionsButton` stays a named local because it is null-checked before use. The generic `getParcelable` call infers its type from the `catchActionResult` parameter, so inlining it should still compile. It is worth confirming that the parameter type is `ActionScenario`.

Behaviour must stay identical. The null-extras risk and the empty-list assumption are unchanged, since the existing comment already relies on `setupActionsButton` disabling the button. The `DocAction` and `View` imports may become unused and need a look. The same inlining applies to the sibling edit-form controllers. Tests only need to show that broadcast handling, the single-action path and the button label still behave as before.